When the system recreates a BottomActivity page, for example after rotation or process death, it uses the no-argument constructor. The page's position is then lost and it always shows the first title. Recreated pages should keep showing the title they had before.

Right now mposition is set only by the one-argument constructor. When Android restores a fragment, it instantiates it through the no-argument constructor, so mposition stays 0 and onCreateView shows the first title no matter which page this was. A field assigned in a constructor doesn't survive recreation, but the arguments Bundle does. So the one-argument constructor should also store the position under a "position" key with setArguments, and onCreateView should read it back whenever getArguments() is non-null. A newInstance factory would be the more idiomatic fix, but keeping the constructor means callers don't have to change.

If a fragment is created directly with no arguments, getArguments() is null and mposition stays 0, which keeps the current default. I also need to update the field's comment. A test should rebuild the fragment with the no-argument constructor plus the saved arguments and check that it shows the expected title for a non-zero position.